The blob analysis code in BlobAnalyzer is hard to read. It is full of generic helper calls where plain Java would do: casting through a generic operator with a numeric type code, boxing an int only to cast it back to double, and copying an int array through an object wrapper and a checked cast. Some array helper names also fail to say that they return indices, not values. I want this code to read as ordinary, idiomatic Java while computing exactly the same tolerance, profile positions and peak indices as today.

Right now the tolerance line converts `MathUtil.abs(top - bottom)` to double twice. The first time it goes through `Operators.castDouble(..., 9)`. The second time it first boxes the value with `Integer.valueOf` and then makes the same cast. The code then averages the raw height/12 with its half-even-rounded value. A plain `(double)` cast gives the same number for an int, so I can drop the helper and the boxing. The comment's example still holds: a height of 30 gives (2.5 + 2) / 2. The later copy of `histDiff` wraps the array as an Object, calls `copy()`, and casts it back with `Operators.castTo(..., int[].class)`. I'll replace that with `histDiff.clone()`. That is a shallow copy of a primitive array, so zeroing `hdTemp[0]` still leaves `histDiff` untouched. This matters because `mba1` is taken from the unmodified `histDiff` and `maxI2` from `hdTemp`.

The array helpers `firstPositive`, `lastPositive` and `indexOfMaxStoring` read as if they return values. `top[0]` and `bottom[0]` are used as row positions, though, and the max helper returns an index while it writes the maximum into the one-element array. Names like `indexOfFirstPositive`, `indexOfLastPositive` and `indexOfMaxStoringValue` say that plainly. Renaming them means changing the IntArrays class itself and every other caller. I still need to check for callers elsewhere in the project. I'm only changing names there, not behaviour, including what happens when the histogram has no positive entry.

For tests, I'd check that the tolerance for a few heights (30, 0, 6 to exercise the half-even rounding) matches the old values. I'd check that top and bottom land on the first and last non-zero histogram rows, and that `mba1` and `maxI2` differ when the largest difference sits at index 0.